The comment above the download percentage calculation in the release list item names a value, totalDownloadedBytes, that does not match what the calculation probably reads. It should name the right value so readers can trust the worked example and the note about a zero knownSize.

When the indicator turns determinate, the code computes a percentage for lmiCircularProgressIndicator. The comment above it makes three points. Multiplying by 100.0 forces floating-point division. 30 and 120 give 25. A zero knownSize yields Infinity or NaN, which toInt turns into Int.MAX_VALUE or 0. The comment calls the numerator totalDownloadedBytes, but the expression most likely uses totalDownloadSize. I still need to check that against the val percentage line. A comment that names the wrong variable sends readers looking for something that isn't there.

I could rename the variable to match the comment instead. That would touch working code and any other places that use the name, just to fix a comment. Changing only the comment is smaller and changes no behaviour. The worked example and the zero-knownSize note stay as they are, and both still hold with the corrected name. Nothing else needs to change. Since behaviour is untouched, no new test is required. If a test of the percentage already exists, it could check that 30 and 120 give 25 and that a zero knownSize gives Int.MAX_VALUE or 0.